The activity code still wraps `findViewById` results in explicit casts such as `(Toolbar)` and `(ViewGroup)`. These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without them. Behaviour must stay exactly as it is.

In `PostListActivity`, `onCreate` casts the toolbar lookup to `Toolbar` before it sets the title and subtitle colours. `onResume` casts the `R.id.adView` lookup to `ViewGroup` and passes it to `ElbelorSDK.getFastTrackAdsController().setBannerViewContainer(...)`. `findViewById` is probably generic in the SDK this project compiles against, so the compiler infers the type from the declared variable and the casts add nothing. I'll drop them in place rather than move the lookups to ButterKnife bindings, which `PostActivity` already uses. That would change when the views are resolved, and the ad container is deliberately looked up again on every resume.

While touching `onResume`, I'll rename the local `container` to `bannerContainer` so its role is obvious next to the comment above it. The same cast removal applies to the toolbar lookups in `SettingsActivity` and `PostActivity`. In `PostActivity` I'll also inline the oddly named `java_api` intent into the `startActivity` call. None of this changes behaviour. A compile plus a quick smoke check is enough: the toolbars should still show their colours, and the banner container should still attach on resume.